Several classes look up string resources by raw numeric IDs, such as the fallback balance in FilBalanceObservable. These numbers are unreadable and break whenever resource IDs are reassigned. The lookups should refer to the intended string resources by name, with behavior unchanged.

When the address is empty, FilBalanceObservable logs an error, then builds a BigDecimal from holder.context.getString(2131755255), emits it, and completes. That literal is a generated resource ID. It says nothing about which string it means, and it can silently point at a different resource after the resource table is regenerated. The same pattern probably appears elsewhere; the serial-number listener uses a raw ID for its failure toast. I'll replace the literal with R.string.default_number and import com.sysanor.tjwallet.R. That lets the compiler resolve and check the reference, which a comment next to the number would not do.

I still need to confirm that default_number is the resource that ID currently maps to and that its value parses as a BigDecimal, because a non-numeric string would throw inside subscribe. Other raw getString calls across the project need the same treatment. A test should call the observable with an empty address and check that it emits exactly the default_number value and then completes.